On the IM message list, when re-logging into IM fails with an error, such as no network, the pull-to-refresh spinner never stops. The user sees the error hint but the list stays stuck in refreshing. The refresh should end whether login succeeds or fails. A failure while uploading the user's profile info should also not surface as an unhandled error.

In reLogin, the login observable's onError shows tvErrorHint with "当前网络不可用，请下拉刷新" but never finishes mSwipeRefreshLayout. The doc comment notes that RxJava delivers either onError or onComplete, never both. Ending the refresh only when the login completes therefore leaves it spinning forever on the error path. I'll call mSwipeRefreshLayout.finishRefresh() in onError too, rather than adding a finally-style operator. That matches the existing observer structure, and since onError and onComplete are exclusive, it can't finish twice. I'll update the comment to say the refresh ends in both.

Separately, imService.upSelfInfo() is subscribed with no error consumer. If it fails, RxJava routes the error to its global error handler, which probably crashes the app by default. It's fire-and-forget, so I'll give it empty onNext and onError consumers to swallow the failure. A test should force login to error and check that the refresh stops and the hint shows. It should also force upSelfInfo to error after a successful login and check the conversation list still loads without a crash.